The multi-type list provider that binds labels, habits, the home calendar, tabs, the colour, day and icon pickers, templates and week date cells refers to its layouts, views and the habit-count string by bare integers. It also sets visibility with raw numbers. Those integers only stay correct while the generated resource table never changes. Adding or reordering any resource can silently bind the wrong view or crash a list. The code should refer to resources by name so it survives resource changes and can be read and reviewed. Nothing users see should change.

Right now `convert` switches on the item type and calls `helper.setText`, `setBackgroundColor`, `getView` and `setGone` with literals like 2131297763 or 2131296522. `getLayoutId` returns literals like 2131494132. The habit case formats its count with `getString(2131755563, objArr)`. Visibility is set with 0, 4 and 8. The comments already explain these choices: hide a zero time as invisible rather than gone, collapse the circle when the label is "#FFF14A". But the code does not say which view or which layout each number is. Nothing guarantees the numbers match the current generated table either.

That is the real risk. Resource ids are assigned at build time, so a new layout or view id can shift them. A stale literal would then point at some other view. `getView` might throw when no view has that id or return the wrong type, and the cast to `ImageView`, `TextView` or `CircleRelativeLayout` would fail, or a background would land on the wrong element. The fix is to import the app's `R` and use `R.id.tvLabel`, `R.id.flLabel`, `R.id.ivHabitIcon`, `R.id.llHabitItem`, `R.string.habit_count`, `R.layout.item_label`, `R.layout.item_week_child` and so on. Visibility becomes `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, which are exactly 0, 4 and 8, so behaviour stays the same.

I could instead keep the literals and add a comment naming each one, or pull them into local constants. Both still break the next time the table shifts. The data binding classes such as `ItemHabitBinding` are another option, but moving the provider onto them would change how views are looked up. That is a much larger change than this needs. Named `R` references keep each call as it is and only change where the id comes from.

Mapping each literal to a name is where a mistake could slip in, so I need to check every one against the current resources rather than guess. Some pairs should agree across files. 2131297398, 2131296670, 2131297748 and 2131297749 also appear in the habit binding's id table. 2131296433, 2131296525 and 2131297795 appear in the week-child binding's table. Cases 0 and 5 both return the same layout, 2131494132, and both use the same label and frame ids, so they must map to one layout that holds both views. Every id used in a case has to exist in the layout `getLayoutId` returns for that type, as the existing comment says. Otherwise `getView` throws.

The same literal style probably exists in the sibling providers, the binding implementations and the fragments. These include the today-habit and time bindings, the week and month providers, the statistics fragment's layout, and a comment there that quotes a string id. All of them should move together so none keeps a stale number. Each file needs its own `flc.ast.R` import, and `View` where visibility constants are added.

A test should bind one sample item of each type, from 0 through 9 plus the default date cell, into its inflated layout. It should check that every looked-up view is found with the expected type. It should then pin the visible results: label text and the "#C3BAFF" versus "#F3F2EA" background, the habit count string, a zero home time leaving its text invisible, a "#FFF14A" date hiding the circle and showing the date, and a disabled date leaving the circle invisible.